The recomposition restart lambdas, ThreeArgRestart and its siblings, implement an unclear interface, p3.e_2, through a method named h. They should instead be usable as standard Kotlin two-argument functions that take a Composer and a changed int. Compose and other Kotlin callers can then invoke them directly.

ThreeArgRestart currently implements p3.e_2 and overrides h(Object, Object). That method casts the first argument to Composer, switches on kind, re-invokes the matching composable and returns Unit.INSTANCE. The interface name is unclear. Code expecting a kotlin.jvm.functions.Function2, such as a restart-scope update block, probably cannot accept these objects unless p3.e_2 happens to be that same type. I'm not relying on that. I'm making the class implement Function2 directly and renaming h to invoke, keeping the same (Object, Object) erased signature. The switch body stays untouched, so the kind-based casting and the ClassCastException on wrong types behave exactly as before.

The same swap applies to every sibling restart class: RegionFilterRestart, ToggleRowRestart, GalleryRestart, OptionBarRestart, ItemCardRestart, OptionChipRestart, AnimatedToggleRestart, FourArgRestart and VideoPlayerRestart. Any caller still invoking .h on these, or typed as p3.e_2, needs a look. A test should assign a ThreeArgRestart to Function2 and call invoke with a Composer. It should check that the call returns Unit.INSTANCE.